Scheduled notifications from the plugin misbehave on newer Android. From Android 8.0 a notification must belong to a channel or it does not appear, and sound is set by the channel, not the notification. Android 12 refuses PendingIntents that do not state whether they are mutable, so scheduling alarms or building the tap action can fail. Also, after cancelling alarms by id, checking those ids still reports them as scheduled. Notifications should appear again, with sound when one was requested and quietly otherwise. Cancelled alarms should read as gone, and the tests should pin all of this down.

Today NotificationReceivedActivity builds its notification with a NotificationCompat.Builder that has no channel id. The test checks for sound only by looking for DEFAULT_SOUND in notification.defaults, which Android 8.0 and later ignores. Every PendingIntent carries only some mix of FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and FLAG_NO_CREATE. That covers the alarm operation, the lookups in checkNotificationAlarm and the cancel path, and the content intent. None of them states mutability. notificationAlarmCancelIds calls am.cancel on the operation it finds but leaves the PendingIntent itself alive. A later FLAG_NO_CREATE lookup therefore still finds it, so checkNotificationAlarm goes on returning true.

The code suggests a channel per tag, but the one thing that differs between notifications here is whether a sound was requested. So I use two fixed channels, "sound" at IMPORTANCE_DEFAULT and "silent" at IMPORTANCE_LOW, picked by whether the sound extra is null. I create the channel only when SDK_INT is at least O and pass its id to the builder. Creating a channel that already exists should be harmless, so doing it on every fire is probably fine. I add FLAG_IMMUTABLE everywhere, in both the one-shot and the repeating flag sets and in every lookup, so lookups match scheduling. Nothing needs to write into these intents later, so immutable fits. In the cancel path I also call operation.cancel() after am.cancel, for both the one-shot and the repeating lookups.

In the test I drop the DEFAULT_SOUND assertion and replace it with a small importance helper. It reads the channel named by notification.getChannelId() from the system NotificationManager. The sounding notification should land at IMPORTANCE_DEFAULT and the silent event notification at IMPORTANCE_LOW. I assert through shadowOf that both the scheduled alarm's operation and the notification's contentIntent are immutable. After cancelling ids 1 and 2, checkNotificationAlarm must return false for "once" 1 and "hourly" 2, while the kept alarm stays scheduled.